The action list view does not yet follow the rendering API as it is being reorganised. Its nested widget still overrides the draw hook using the old ButtonHolder parameter type, which no longer matches the base class. It needs to build with that API and keep drawing its rows the same way.

In ActionListView, a nested widget class overrides draw(ButtonHolder holder, float offset) and only forwards to super.draw. The rendering layer is being reshaped around lorviDex.render.Settings: other widgets such as ItemRow and BaseSelector are to take Settings in their draw overrides. This override therefore probably no longer matches anything in the superclass, so @Override fails. I could drop the override, since it only delegates. But it is declared final, which probably matters to someone stopping subclasses from changing drawing, so I keep it and switch its parameter to Settings.

The ButtonHolder import becomes unused, so it goes, and lorviDex.render.Settings takes its place. I still need to check whether anything else in this file uses ButtonHolder. Behaviour stays plain delegation to super.draw with the same offset. There is little to test beyond the build succeeding and the list still drawing through the base widget.